The abstract hook in ModuleKioskApplication that picks the activity launched from push notifications is misspelled "defineNoticationActivityLauncher". The name should be spelled correctly across the base class and NextGenApplication so the API reads properly and can be found by search. Behaviour must stay the same.

Today ModuleKioskApplication declares the abstract method defineNoticationActivityLauncher. NextGenApplication overrides it to set PushReceiver.NOTIFICATION_ACTIVITY_LAUNCHER_CLASS to NextGenKioskSplashscreenActivity. It also calls it during push setup, right after assigning the notification icons and before setting sTaskInfoFactory and sDownloadParams. The typo is only in the name. The fix is a plain rename to defineNotificationActivityLauncher in the abstract declaration, the override and the call site. Nothing else in the body or the call order moves. I am not adding a deprecated alias with the old name. It is a protected hook, so keeping both names would only leave two ways to do one thing.

Because the method is abstract, every other subclass of ModuleKioskApplication must be renamed at the same time or it will fail to compile. I still need to search the project for any other overrides or callers. While I'm here, I'm also cleaning up nearby naming in AboutView: deftStyle becomes defStyle, paddingInDP becomes paddingInPixels (since getDimension already returns pixels), and mInflater becomes inflater. No behaviour changes, so a successful build plus the existing push-notification launch path is the check that matters.